Fragments build their recycler adapters through several DSL spellings (toRecyclerAdapter with createHolder, holderFactory/binder, onCreateViewHolder/onBind), and these no longer line up with the adapter builder. I want one entry point, recyclerAdapter(items) { createViewHolder { … }; bindHolder { … } }, so every screen builds lists the same way.

Today RecyclerAdapterBuilder only exposes mutable properties: createHolder, bindHolder (defaulting to a no-op) and items. It has no top-level function that takes a list and a configuring block, and no DSL-style setters. Callers in the inbox, winners and subscription screens each use a different name for the same two hooks. I am adding member functions items, createViewHolder and bindHolder that assign those properties. The bindHolder function shares its name with the property, but a call with a trailing lambda should resolve to the member function. I am also adding a top-level recyclerAdapter(items, block) that applies the items first and then runs block, so the block can still replace them, and then calls build(). I still need to check that build() returns the adapter that callers assign to RecyclerView.adapter.

The function does not copy the list. Callers that need isolation from LiveData keep calling toMutableList() themselves. If createViewHolder is never called, createHolder keeps whatever default the builder already has, so the KDoc asks for it. Every fragment moves to the new names, and the old helpers probably get removed elsewhere. A test should check that the adapter's items are the list that was passed in and that both lambdas are invoked. It should also confirm that omitting bindHolder leaves the no-op default.